In the system notice message view, the private helper that builds the talk-length notice text is named as if it were a boolean check of whether a type is supported. The name misleads readers about what the method returns. It should be renamed to describe what it actually does, with no change in behaviour.

The helper currently called isSupportedType reads the notice message's body. If the body is a ResultMessageBody, it takes its content and builds the notice string from it. The comment at the call site says it returns null when the body is not a ResultMessageBody or when the JSON lacks video_talk_time. So it returns a String that may be null, not a yes/no answer. The one caller, the "talk over" branch, assigns the result to noticeText and passes it straight to setText. Anyone skimming that code would expect a boolean and misread the flow.

I'll rename it to buildTalkLengthText, a name that says it produces text about the talk length. I'm keeping the body and the nullable return exactly as they are, because this is a pure rename. The method is private, so the only reference to update is that call site. The existing comment about null returns still fits. No behaviour changes, so existing tests of the notice text should pass unchanged. A test that pins down both the normal text and the null case would still be worth having.